The drawing code for the game-over, menu, "Game2play", "How2play" and "Top Score" screens passes text and image anchors as expressions like 17|17, 20|4 and 17|1. Each of these works out to the same value as its first operand, so the extra OR only looks like it changes alignment. Readers may take 17|17 for a typo, or think 20|4 adds a left anchor that 20 lacks. The anchor arguments should be tidied so each states its real alignment plainly. Every screen must render exactly as it does now.

The paint code anchors text and images with integer literals, in the style of the usual Graphics constants. Across these screens the plain values are 20 for left-aligned items and 17 for centred ones. In the game-over message, the menu entries, the help-page headings, the centred images pr8 and pr2, and the top-score lines, the anchor is written as 17|17, 20|4 or 17|1. In bit terms 17 is 16|1, a top bit plus a horizontal-centre bit, and 20 is 16|4, a top bit plus a left bit. So 17|17 is 17, 20|4 is 20 and 17|1 is 17. The extra operand never adds a bit that is not already set.

There is no runtime fault to fix. The problem is readability. Someone reading "Exit" at 20|4 next to imgmenu at plain 20 could fairly think the two are anchored differently and go looking for why. The 17|17 in the game-over string looks like an editing slip. Someone adjusting a layout later might "fix" one of these and change an anchor without meaning to, or copy the pattern into new code. The nearby calls already use the plain literal, such as drawString at 3,22 with anchor 20 and drawImage of imgmenu with anchor 20, so the redundant forms are inconsistent within the same methods.

I reduce each expression to the single literal it already evaluates to: 17 where the item is centred on w/2, and 20 where it is drawn at x 8. I considered switching everything to named constants, such as top combined with left or top combined with horizontal centre. That would be clearer in isolation. But it would mean touching every anchor in the file, including the many calls that are already correct, to keep one style throughout. That is a much wider edit than the inconsistency calls for. Matching the bare-literal style the file already uses keeps the change small, and the code stays uniform with its neighbours.

Strings, coordinates and the add offset used for menu entries stay exactly as they are. The conditionals on gameend, game and sound are also unchanged, as are the calls to HighScoreDisplayDB and NoofPlaneDB. Only the anchor argument is rewritten, and only where it was a redundant OR.

For edge cases, I check each expression rather than assuming. Every one has either 17 or 20 as its first operand, and the second operand is 17, 4 or 1. None of these introduces a vertical bit such as a baseline or bottom flag. None combines two horizontal flags into a pair the platform would reject. Because the value is identical in every case, no device can treat the old and new forms differently. Left-aligned entries stay left-aligned and centred entries stay centred. No other file needs to change, since these anchors are local arguments in this paint code.

A test should confirm the screens render pixel-for-pixel as before. That means the game-over text at w/2,55, and each menu entry at x 8 across the combinations of gameend, game and sound. It also means both help pages with their centred headings and the pr8 and pr2 images, and the top-score screen's three centred lines. A simple grep should show that no anchor in the file still uses a redundant OR. This guards against the pattern creeping back.